The snapshot field that carries the home city's data is named `core`, which says nothing about what it holds. Readers have to consult the class comment to learn it means the city. The field should carry a name that states its contents plainly, so the merge code reads clearly.

In GameState's merge, the home city arrives through the PlayerSnapshot field `core`. When it is non-null, its value is cast to CityInfo and either assigned to cityInfo or copied into the existing instance, and troops is created if missing. Only the class comment's legend ties `core` to the home city. I rename the field to `city` in PlayerSnapshot, update the three uses in the merge and the legend entry, and leave the logic as it is. I am not adding an accessor or a comment at each use, because a clear field name is simpler. The other odd names in the legend, such as ornament, crown and stones, are out of scope here.

Because this is a public field, I still need to search the project for every other reader or writer of `core`. That includes any code that builds a snapshot, reflection, or serialization by field name, where a rename could silently stop data from arriving. A test should check that a snapshot with `city` set still creates cityInfo the first time, copies into it on later merges, and sets up troops.